The synchronous credential wallet wrapper no longer matches the suspending wallet contract that the SDK now declares, so it does not build. That contract exposes the device identifier as a property. It accepts nullable arguments on most calls and a nullable crypto manager at initialization. The shared error and result types have also changed their field names. The wrapper needs to implement this contract again and keep reporting wallet failures as the same internal errors, with method-prefixed messages and the retryable network distinction. Without this, the SDK cannot ship the credential wallet.

Today the wrapper turns each callback-based method on `credentialWallet` into a suspend function through `awaitCallback`. Each method logs most of its inputs with Timber and forwards them unchanged. Wallet errors become `Fail` carrying an `InternalSDKError`. A wallet error whose key is not `ERROR_RETRYABLE_NETWORK_ERROR` gets the code `InternalError`, and one whose key matches gets `RETRYABLE_INTERNAL_ERROR`. The message is "$cwMethodName failed: " followed by the error serialized as JSON with HTML escaping disabled. `isRecoverable` is also set from `error.retryable`. A second path builds an `InternalError` from `error.message`. The device id comes from an overridden `getDeviceId()` function, and every parameter except `mnemonic` is non-null.

The declared contract, `CredentialWalletSync`, now differs in several ways. It has `val deviceId: String` instead of a getter function. It takes `crypto: CryptoManagerInterface?`. It also takes nullable parameters on `setupUserIdentity`, `validateDsr`, `fetchValidateDsr`, `getValidationProcess`, `resolveSR`, `findCredentialMatches`, `resolveMissingCredentials`, `requestVerifiableCredential`, and probably the remaining calls as well. The shared types moved too. `Fail` takes `value` instead of `error`, and `InternalSDKError` takes `message` instead of `errorMessage` and no longer has an `isRecoverable` argument. The wrapper has to follow all of this, and Kotlin will not compile it otherwise.

The underlying `credentialWallet` methods still want non-null arguments. So for each call I accept the nullable value and assert it non-null (`!!`) at the point where I forward it. I could make the contract non-null again, but the contract is the fixed side here, and other callers and the demo implementation already conform to it. I could also add an explicit null check in every method that returns a dedicated invalid-argument `Fail`. That adds about twenty near-identical branches, and there is no error code for it in the shared type. I keep the forwarding thin instead. I still need to confirm that `awaitCallback` catches a thrown exception. The second `Fail` path built from `error.message` suggests it does, which would mean a null argument comes back as an `InternalError` saying "X failed: ..." and does not crash the coroutine. If it does not catch, null inputs will throw to the caller.

There are some edge cases. The Timber line runs before the assertion, so a null argument is still logged as "null" before the call fails. In `storeValidationEvidence` the log prints `base64Encoded.length`, which must become a safe call so that the logging itself does not throw first. Removing `isRecoverable` means the retryable signal now lives only in the error code. Callers that read that flag will need a look. The `crypto` parameter of `initialize` becomes nullable, and I have to check what the wallet's initialize accepts. `resolveSR` keeps forwarding to `fetchValidateDsr` and logging under that name. `executeValidationSteps` keeps calling `executeValidationInBatch`.

Other code has to move with this. `DemoCredentialWalletSyncImplementation` changes its `getValidationProcess` to a nullable parameter and a non-null `ValidationProcessResponse` result, with explicit type arguments on `Success`/`Fail`. Any other implementation or test fake of the contract needs the same updates. So does every place that builds `InternalSDKError` with `errorMessage`/`isRecoverable` or reads `Fail.error`.

Tests should cover the following:
- A wallet error with the retryable network key yields `RETRYABLE_INTERNAL_ERROR`, and any other key yields `InternalError`.
- The message starts with the method name followed by " failed: " and contains the JSON error.
- `deviceId` returns the identifier read at construction.
- `resolveSR` forwards to `fetchValidateDsr`.
- Passing null to a method such as `fetchValidateDsr` gives a `Fail` rather than an uncaught exception, once I have confirmed how `awaitCallback` handles a throw inside its block.